The question-box editing code mixes names for the same concepts. The overlay view calls a `copyImageRect()` function on each editable box, while other code uses property-style accessors. Box and page fields should have one consistent naming scheme across the overlay, editor activity and submit steps, with behavior unchanged.

In the overlay view, touch handling takes a snapshot of the hit box's rectangle when a drag starts. That snapshot goes into `initialImageRect`, and later moves apply the total delta to it so rounding does not pile up. When the gesture ends, the view hands a copy of the active box's rectangle to `onQuestionBoxChangeListener`. Both places currently call `copyImageRect()`. The box type is being renamed alongside other fields, such as `localId`, `sourceQuestionIndex` and `questionNumber`, and the accessor becomes `imageRectCopy`. I switch both call sites to that property.

What matters is that the property still returns a fresh copy each time it is read. If it returned the live rect, the drag snapshot would change as the box moves, and the offset math would break. I still need to check how the property getter is written. The editor activity and submit steps move to the renamed fields too, including `setOverlayData(editableBoxes = ...)`. A test should drag a box and check that the rect reported on release is the start rect plus the total delta.